The video gallery list in VideoGallery calls into its image-loading library and animation support through short, unclear names: a chain of single-letter calls on Glide for each row's thumbnail, and an interpolator class imported as `c`. The code is hard to read, and those names probably don't match the public API the project builds against. I want the same thumbnail loading and row slide-in written against readable, public calls, so the screen builds and can be maintained.

Today each bound row loads its video's file as a `Uri` via `Glide.b(context).a(...)`, followed by five more `.a(...)` calls taking a size of 170 by 90, no argument, 0.1f, `R.color.grey2` and finally `holder.thumbView`. Separately, rows that get animated slide up on `TRANSLATION_Y` from 500 to 0 over 500 ms using `new c()` from `android.support.v4.view.b`. Because every step is called `a`, I can only tell each one's role from its argument. The likely meaning is size override, centre crop, thumbnail fraction, placeholder and target. I'll write that as `with`, `load`, `override(170, 90)`, `centerCrop()`, `thumbnail(0.1f)`, `placeholder(R.color.grey2)`, `into(holder.thumbView)`, keeping the order and values. The no-argument call being centre crop is my best reading and deserves a visual check.

For the interpolator I'll use the framework `android.view.animation.DecelerateInterpolator` rather than look for another support-library class. A slide-in that eases to a stop is what the row animation needs, and the framework class carries no dependency on an unclear support package path. The curve may differ slightly from what `c` produced, which is acceptable. The unused `b.c` import goes. The per-bind reset of `selectedView` stays as it is, so recycled rows don't keep stale marks.

Sibling screens (the photo gallery, both fragments and the image viewer) probably use the same short names and need the same treatment. I still need to check them. A test should confirm the project compiles, rows show the grey placeholder then a cropped 170×90 thumbnail, and newly animated rows slide up and decelerate.